The option rows read their XML attributes through a hand-kept table of styleable ids instead of the resources the build generates, and that table can drift out of order. The checkbox row's refresh() also resets its option instead of flipping it. Attributes should come from the app's generated R.styleable arrays. Refreshing the checkbox row should toggle its option. The option-state setter should use the OptionView interface's unambiguous name.

Right now CheckBoxView gets its attribute array from StyleableIds.CheckBoxView. Its init code reads entries by position, so the hand-kept array has to stay in step with the declared attributes by hand. I am switching it to R.styleable.CheckBoxView and dropping the StyleableIds import. The other rows (CheckBoxSimpleView, CustomPromoView, TitleSummaryView, TitleSummarySeekBarPro, TitleSummaryWithIconView) get the same treatment, including the comment that names the styleable order. The index-based reads stay as they are, so the declared attribute order still has to match the indices each view uses. That order still needs a look.

refresh() currently calls option.reset(), but this row should flip the option. It will call option.toggle() and then mirror option.isChecked() into the checkbox, so the option still decides the shown state. The OptionView override becomes setOptionChecked. The interface and other implementers probably change with it, and every caller needs updating. A Robolectric test should check that setOptionChecked stores the state on the option and that the checkbox follows it, and it should cover refresh toggling from both the checked and the unchecked state.